The serializer for PersonalContentPage, like many classes across the app, refers to the empty list through the unclear field vk.q_2.a. That makes default-value checks hard to read. These places should use the standard Kotlin empty list, and behaviour should stay the same.

Right now PersonalContentPageSerializer writes items, questionsLimited and bookmarksLimited every time. It writes folders and subjects only when output.p(source) is true or when the list differs from vk.q_2.a according to kl.k.c. The name vk.q_2.a says nothing about what it is. Its uses in many classes all treat it as the shared empty list: CourseList, CommentThreadRepliesPage, the DAO maps in ChatDatabase_Impl and QaDatabase_Impl, and others. I'll replace it with CollectionsKt.emptyList() and update the comment to say so. This is the library's own empty-list singleton, so the meaning is clear at a glance.

The main thing to check is that the skip still behaves the same. kl.k.c probably does an equals-style comparison, so any empty list should still match and the omission logic is unchanged. That is worth confirming. Local variables typed as vk.q_2 elsewhere become List. A round-trip test should pin this down: empty folders and subjects are omitted unless output.p(source) is true, and non-empty ones are written.